In the express list fragments built on BaseListFragment, the page-size value is named listType, and the load-more hook is named setupListAdapter. Neither name matches its job, so paging code is hard to read and easy to misuse. The names should say what they do, with no change to paging behaviour.

Every express list fragment sends listType as the request's page size. It also uses listType in the load-more cutoff, which compares expressList.size() against (totalPage - 1) * pageSize. The override setupListAdapter does no adapter setup at all: it increments the page counter (pageNo or page) and fires the next list request. Both names probably come from BaseListFragment and mislead anyone reading the paging logic. I'll rename the page-size field to pageSize and the hook to loadNextPage in the base class. Every override and every use of the field has to follow, across the signed, unsigned and MtComing fragments, including comments and Javadoc that mention the old names.

A pure rename keeps the cutoff arithmetic and the string-to-int parsing exactly as they are. Any remaining reference to the old names outside comments will fail to compile, so the compiler finds the stragglers in code. Other subclasses or callers of the base hook probably exist and still need checking. A test should confirm that loadNextPage advances the page by one and that the load-more flag flips at the same threshold as before.